In the program's task list, the progress bar in each task row does not fill its column. The bar's label is hidden, but it still takes up room, so the bar is squeezed into part of the cell and looks stunted next to long task names. The bar should span nearly the whole width of its column.

The cell factory in ProgramTaskTable builds a KoProgressBar for each row and hides its label with setVisible(false). In JavaFX, invisible nodes still count in layout unless they are unmanaged. So the label's preferred width is still subtracted from what the cell gives the bar, and the bar ends up narrower than the column. The fix I would rather not reach for is removing the label from KoProgressBar's children, or setting a fixed bar width, since either ties the table to KoProgressBar's internals. Binding the label's managedProperty to its visibleProperty fixes it locally. It also stays right if the label is ever shown again, because it then takes part in layout once more.

Only the table's cell needs this change. In ProgramTest, I'll put a ProgramTaskTable with one named KoTask into a 600-wide scene and wait until a .progress-bar is found. Then I'll compare the bar's width with the third column's width and assert it is more than the column width minus 20. That slack allows for cell padding without pinning exact pixels.